Observers across the app declare their payload types as nullable even where the events never carry a null payload. The two kinds of declaration don't agree, and the code fills up with needless null handling. The observer and event types should describe the non-null payloads they actually deliver, so that the view models and fragments agree.

In the splash fragment, companyObserver takes IViewState<ResponseWrapper<Company?>>? and addressObserver takes IViewState<AddressMapResponse?>?. On the view model side, the company event is even wider: SingleLiveEvent<IViewState<ResponseWrapper<Company?>?>>, with the wrapper itself marked nullable. The outer nullable on the state parameter is reasonable, because LiveData can deliver null. The inner nullables on Company, ResponseWrapper and AddressMapResponse only force extra handling, and they let producers and consumers drift apart. I tighten the type arguments and keep the outer `?` on the observed state.

Because Kotlin generics are invariant, the event declarations in SplashViewModel and the fragment's observer signatures have to change in lockstep. The same cleanup applies to VerifySignupFragment (User?, Any?). I also want to check every other place that builds or reads these events. Code such as moveUser(state.fetchData()?.data) stays the same, since fetchData() may still return null. The build is the main check. A test could confirm that SUCCESS and error states still route as before.